Activities and fragments pass data to each other through intent extras whose keys are bare string literals typed separately at each sender and receiver: "airportId", "aantalNachten", "fromMillis", "toMillis", "airportName", "parkingProvider" and so on. The request codes 101 and 102 are magic numbers explained only by Dutch comments. A typo in one place silently produces a -1 default or a null at the receiving end, with no compiler error. Each key and request code should be defined once and shared by every sender and receiver, with readable names, while the data passed and the behaviour stay exactly the same.

Right now the home fragment starts the airport picker with request code 101 and the parking-provider screen with 102. Its onActivityResult compares requestCode against those same literals, and it reads "airportName" and "airportId" from the result intent. When the compare button fires, it puts "airportId", "aantalNachten" (boxed as a Long), "fromMillis" and "toMillis" onto the intent. ActivityParkingProvider reads those keys with getLongExtra and a -1 default, then forwards them, together with a Gson-serialised "parkingProvider", to ActivityReservation, which reads them again. Every hop repeats the strings by hand. A mismatch is never reported; the receiver just sees -1 or null and logs a warning or an error.

I want each key defined once in a shared place that every screen already uses. The JalvoTec application class already gets referenced for getAppContext, so I'll add public constants there. For this fragment that means REQUEST_SELECT_AIRPORT and REQUEST_SELECT_PARKING_PROVIDER for the request codes, and EXTRA_AIRPORT_ID, EXTRA_NIGHTS, EXTRA_FROM_MILLIS, EXTRA_TO_MILLIS and EXTRA_AIRPORT_NAME for the extras. The log lines already call the request codes REQUEST_SELECT_AIRPORT and REQUEST_SELECT_PARKING_PROVIDER, so those names are the natural fit. The constant values must equal the current literals, 101 and 102 and the existing key strings, so the wire contract between screens doesn't change. I could have added a constant per activity, but these keys cross activity boundaries, and one central holder keeps sender and receiver from drifting apart.

The same sweep has to reach the other places that use these strings. That covers ActivitySelectAirport's result intent, including the description and image-url extras, ActivityParkingProvider and ActivityReservation for the extras and the parkingProvider JSON, and FragmentInfo's contentId together with its 0, 1 and 2 page ids. It also covers the "personalName" and "personalEmail" preference keys read in ActivityParkingProvider and FragmentExtraOptions. Those preference keys need the same values they already have, or stored account data will stop being found. Wherever the keys are written, and wherever ActivityContent reads contentId, I still need to take a look.

Types must not change. aantalNachten is still sent as a Long and read with getLongExtra, and airportId stays a long with a -1 fallback. A cancelled result is still ignored, so the earlier airport choice survives. A test should check that picking an airport still updates the button and the selected id, and that ActivityParkingProvider and ActivityReservation receive non-default values for all four longs and a non-null provider. It should also check that the three info buttons still open the right pages.